Right-clicking a vat's tripwire hook with a glass bottle should draw exactly one potion. A real client sends the right-click once for each hand, though, so the hook reacts more than once per click. Drinking the Resistance brew also gives the wrong effect: players get Absorption instead of damage resistance. Both should behave as players expect, and the tests should cover them so they stay fixed.

Today the interact handler acts on any PlayerInteractEvent whose clicked block is a TRIPWIRE_HOOK, whatever the hand. When the main hand does not use a right-click, the client fires the event again for the off hand. The hook logic then runs a second time, which can draw a second potion and use up another bottle. I limit the hook branch to events where getHand() is EquipmentSlot.HAND. I prefer that to adding some cooldown, because it matches the one click the player made. While in that code, I see that the fill-level decrement calls setData on the object returned by cauldronState.getData(). That probably changes a copy and not the state that update() writes back. I set the data on the cauldron data and pass it to setData on the state instead. The consume handler maps "Resistance" to ABSORPTION in two places, and both need to become DAMAGE_RESISTANCE.

The current test helper fires a single event with no hand, so it cannot catch the double draw. I make click() fire one RIGHT_CLICK_BLOCK event for each EquipmentSlot value, which covers both hands as a client does, and also the armor slots. The existing draw and drink tests then pin down that only one potion comes out. I also add a test that a PUMPKIN_SEEDS and OBSIDIAN brew, drunk, gives DAMAGE_RESISTANCE.